The view-model store getters, such as DateDialogFragment's, cast the resolved owner to the unclear local type BroadcastSessionTest just to call getViewModelStore. I want them to cast to the standard androidx ViewModelStoreOwner instead, so any real store owner is accepted and the intent is readable.

Right now DateDialogFragment$ViewModelStoreGetter resolves the owner through storeOwnerLazy.RemoteActionCompatParcelizer() on each invoke. It casts the result to BroadcastSessionTest and then calls getViewModelStore(). The only thing the cast needs to guarantee is that getViewModelStore exists, and androidx.lifecycle.ViewModelStoreOwner is the contract that says exactly that. So I cast to ViewModelStoreOwner and add its import. The lazy lookup and the return value stay the same. I don't keep BroadcastSessionTest as a wrapper or alias, because the rest of the code should depend on the library interface rather than an unclear local type.

The same cast appears in many sibling producers. These include SignUpByEmailFragment, SettingsFragment, RedBellFragment and the DateDialogFragment factory and extras getters, and they all need the same edit. In the factory and extras getters, the instanceof BroadcastException check still has to compile against the new declared type. Files in package app also import o.BroadcastSessionTest, and that import should go. A test should check that an owner implementing only ViewModelStoreOwner returns its own store and does not throw ClassCastException.